ChargeLogicManager has grown into one large object. Every periodic loop lives inside it: the gun-time loops, the per-protocol loops (YKC, XJU, ZSH, Xinlv, WXN, Ailuo, CCYD, EVS, QS), the daily statistics check, the touch reset, the G4 polling and the BC check. That makes any single loop hard to read, review or test on its own. I want these loop bodies moved out of the object into their own units in the same manager package. Start/stop behaviour, the job guards and which scope each loop runs in must stay exactly as they are today.

Right now ChargeLogicManager owns the jobs (gunTimeJob, netTypeJob, gunStatusTimeJob, g4PollJob, bcCheckJob), the G4 flags (isG4Starting, isG4Polling) and a private logger. It also holds the code that each job runs. The start functions launch coroutines that call into that inline code. For example, the BC check returns early when bcCheckJob is already active, and otherwise launches on MainScope() and calls bcCheckTask(). All of the object's jobs, flags and logger are private. That is why the loop bodies cannot live anywhere else today.

I want to pull each loop body into its own top-level function in the com.drarotor.androidtcu.ui.activity.manager package, grouped by concern. ChargeLogicManager then keeps only the lifecycle: creating jobs, guarding against double starts, and cancelling. I could split the object into several smaller objects, one per protocol, but every loop shares the same logger, jobs and flags. Separate objects would mean passing that state around or duplicating it. Top-level functions that read the shared state directly are the smaller move.

That choice decides what has to change here. The extracted functions need the logger, gunStatusTimeJob, isG4Starting, g4PollJob and bcCheckJob, so those lose their private modifier. isG4Polling, gunTimeJob and netTypeJob stay private, which means only the loops that touch the first group need outside access. I also add imports for the extracted functions, each under an alias. The aliases look like the names of the old in-object members (gunTimeTask, netTypeTask, ykcGunTask1, xinlvGunTask3, g4PollTask and so on), so the existing call sites probably resolve without edits. Some pairings are unclear from the names alone, for instance startGunTimeCollect aliased as netTypeTask. Before relying on an alias I have to check that it points at the body the old member really ran. The BC check is the one call I change by hand. It becomes bcCheckLoop(this), receiving the launching CoroutineScope, so the loop can test isActive on the job MainScope created and stop cleanly when bcCheckJob is cancelled.

The edge cases are all about preserving semantics across the move. The bcCheckJob?.isActive guard must still run before the launch, so a second call does not start a parallel loop. The loop must still run on MainScope and not on the SupervisorJob scope the other loops use, because its failure and cancellation behaviour differs. Widening visibility means other code could now write to isG4Starting or the job fields. Nothing outside the extracted functions should do that, and reviewers should hold to it. I also need to make sure no alias shadows a member that still exists in the object, which would silently call the wrong thing.

The same treatment is happening in ChargeEventHandler, whose logger and cached protocol become visible to its extracted handlers. It also happens in EleService, where serial-port and meter state fields open up. ChargeEventHandler needs the same check that its aliases map to the right bodies. I also still need to confirm that nothing else in the project relied on these members being private.

A test should pin down that starting the BC check twice while it runs leaves a single active job, and that cancelling bcCheckJob ends the loop. It should also show that the G4 polling and gun-status loops still toggle isG4Starting and reassign their job fields the same way. A test that calls each start function and asserts the expected per-protocol loop fires for the configured protocol would catch a mismatched alias.